In the design acknowledgement screen, the field holding the item picked in the selector spinner is called `selAdapter`. That name says it is an adapter, but it holds the chosen selector entry. A real adapter field, `selectorAdapter`, sits right beside it, so the two are easy to mix up when reading or changing the approve/reject flow or the SOAP request that sends the SELECTOR id. Please give the field a name that says it is the currently selected selector. Behaviour must not change. The same value must still be captured and sent to the service.

Today `selAdapter` is a `SelectorListAdapter` field set from `SPIN_SELECTOR.getSelectedItem()` in three places: the spinner's `onItemSelected` callback, the approve click handler, and the reject click handler. Later the SOAP request builder reads it to fill the "SELECTOR" property with `selAdapter.getId().toString()`. The type name `SelectorListAdapter` appears to be the model class for a spinner entry, not a real adapter. The field below it, `selectorAdapter`, is the `ArrayAdapter<SelectorListAdapter>` that actually backs the spinner. Having `selAdapter` and `selectorAdapter` side by side is the confusion to fix.

I rename the field to `selectedSelector`. That describes what it holds, the entry picked in `SPIN_SELECTOR`, and keeps it clearly apart from `selectorAdapter`. Renaming the class `SelectorListAdapter` itself would fix the deeper naming issue, but it would reach beyond this one file. The request is limited to this screen, so I leave the type alone. I also keep the leftover `selectedSelector.getId();` statement in `onItemSelected`, whose result is discarded. It does nothing, but removing it is a separate cleanup, and here I only want a rename.

Every read and write has to move together: the declaration, the assignment and the discarded `getId()` call in `onItemSelected`, the two assignments in the button handlers, and the `addProperty("SELECTOR", ...)` call. Because the field is private, nothing outside the class should reference it. A project-wide search for `selAdapter` is still a cheap check before I finish. The rename does not change any null handling. If the spinner has no selection, `getSelectedItem()` returns null and the `getId()` call would still fail exactly as it does today.

There is no new behaviour to test, so a compile is the main check that no reference was missed. A useful regression test would pick an item in `SPIN_SELECTOR`, press approve or reject, and assert that the request carries that item's id as SELECTOR. That pins down that the renamed field still flows from the spinner into the service call.